When a row's delete view is set from code instead of from the layout, it goes to the wrong place. It sits on top of the content rather than behind it, and it does not replace an earlier delete view. Swiping the row open should then show the new delete view underneath and open to that view's width, the same as a delete view inflated from XML.

Both setDeleteView overloads on LayerDeleteLayout, the resource id one and the View one, add the new view with a plain addView. That appends it at the end of the child list. The existing comment admits this is unlike the inflate-time path, which puts the delete view at index 0. Appending draws it above the content. It probably also upsets code that takes getChildAt(1) as the content. The old mDeleteView is never removed either, so calling the setter again stacks more views.

I'll call removeView(mDeleteView) first, then addView(view, 0), and update the comment to match. removeView should do nothing if mDeleteView is null. I'm not reordering children at inflate time, because the inflate path already uses index 0. The test inflates the real item layout, builds a 200px-wide View in code and sets it. It takes getChildAt(1) as the content before setting it, and checks that after openItem and settling, the content's scrollX is 200 - dpToPx(10). That number is the width the open offset is probably derived from after the remeasure.